When a danmaku is tapped near the left edge of the danmaku view, the operation popup does not sit flush against the left edge. It is pushed right by half its width. It should clamp to the edge. Also, destroying the view leaves its background thread pool running, which wastes resources after the view is gone.

In the positioning logic, newX is the touch X minus half of danmukuOperateViewWidt, so the popup is centred on the touch point. When that goes negative, the code sets newX to 0 plus half the popup width. That overshoots: the popup lands half its width in from the left edge instead of against it, which is inconsistent with how a clamp should behave. The fix is to set newX to 0.0f. I keep the nested check that pulls it back when newX plus the popup width exceeds sWidt, which handles a popup wider than the screen. A test should tap at an X smaller than half the popup width and expect newX of 0.

Separately, onDestroy only releases mDanmakuView and never stops threadPoolExecutor, so its threads probably outlive the view. I call shutdown() rather than shutdownNow(), so queued work can finish without being interrupted. Any later submission would be rejected, which is fine after destroy. It is still worth checking that nothing submits tasks after onDestroy.